When a query's sort carries its own collation strength, such as Collator.PRIMARY, the ODA query optimizer still seems to push the sorting down to the data source. The data source cannot honour that strength, so the order can differ from what BIRT would produce. Sorts with an explicit strength should stay in BIRT, and the query should keep sorting before grouping so the results stay correct.

The existing test shows that a plain sort on row["city"] lets the optimizer push ordering to the source, leaving doSortBeforeGrouping false. The optimizer probably decides this from the sort expressions and directions alone and ignores the sort strength set on SortDefinition. A database ORDER BY does not know about a Java Collator strength, so pushing down a PRIMARY-strength sort would quietly change the ordering semantics. The fix is to treat any sort whose strength differs from the default as not optimizable. I need to check which value counts as "no strength", probably a sentinel in the sort definition. Once one sort stays in BIRT, the whole sort should stay there: sorting only a prefix at the source would still break the combined order.

The test builds a query on city and amount. It puts a PRIMARY-strength sort on city first and a plain sort on amount after it. After optimizing, it asserts that doSortBeforeGrouping is true, which pins down that the sort is kept in BIRT.